The root address that request URLs are built from is held as a fixed upper-case constant. The codebase is moving it to an ordinary field, and every caller, including the CSRF token fetch here, must read the new field so all requests share one root.

Right now `TokenManager` builds the CSRF token address from `URLConstants.ROOT_URL` plus "csrftoken.js?". It then appends `System.currentTimeMillis()` plus an offset parsed from `stringBuffer` and passes the result to `fetchCsrfToken`. The root value is shared across the codebase under a constant-style name. The shared root is becoming `URLConstants.rootUrl`, probably so that it stops being treated as a fixed compile-time constant. Keeping `ROOT_URL` as an alias would leave two names for one value. If that alias were a static final string literal, it could even be inlined into callers. So I am switching every reference rather than bridging the two.

The switch touches many request classes that concatenate paths onto the root. Among them are `MineCacheRequest`, `ThumbsUpRequest`, `RefreshTokenLoginRequest` and `HomePageCacheManager`, plus any others that still need a grep. In this method only the root read changes. The timestamp suffix, the UTF-8 decoding and `ListUtils.parseToken` stay as they are, and so does the behaviour where a null response or body still ends with the flag set. A test should check that the CSRF fetch URL starts with the current root value, followed by "csrftoken.js?" and the computed timestamp.